When a member-rebate mini-program card is shared on WeChat right after an activity share that had a shop background (such as a seckill share), the rebate card must still carry its own title and open the pay-input page. Nothing guards this today, and a stale image from the earlier share could make the rebate card look like an activity card.

ShowWxSmallProgessDialog takes a JSON payload with a type and builds a WeChat mini-program share from it. The activity keeps state between shares in the IMAGE field, and a seckill share leaves a shop door image there, built from XUitlsHttp.SHOP_DOOR_IMAGE_URL plus the shop id. The existing tests cover activity shares, checking the path fields and a title starting with "【". None checks that a later "vipRebate" share ignores what an earlier share left behind. If the branch choice or title depends on IMAGE being non-empty, a rebate share could pick up the activity title or path. I need to look at how the dialog picks its branch to be sure it keys on the type.

I am adding a regression test rather than resetting IMAGE in the test setup, because the leftover image is exactly the case to cover. The test opens the activity, sets IMAGE to a door-image URL, and sends a "vipRebate" payload with "to" set to 0. It then waits until a request reaches the sent list. It asserts that the title ends with the rebate text "送你会员权益，买必返，快来行动吧！" and that the WXMiniProgramObject path starts with "pages/pay/pay_input/pay_input?". The test needs an import of XUitlsHttp.